RomToolsAct no longer compiles. It imports PrefsUtil from com.solrano.common.utils and LoadingDialog from the romload lxtc.util package, but both helpers now live elsewhere. The screen should build against the current shared utility and dialog classes, as the other ROM screens do.

RomToolsAct imports PrefsUtil from com.solrano.common.utils. That class now lives in com.solrano.common.util, with static get/put accessors over the default SharedPreferences. It also imports LoadingDialog from com.solrano.romload.information.lxtc.util. The project is consolidating loading indicators on com.solrano.lexunspecalwindow.dialog.LoadingDialog: RomListAct and RomDetailAct switch to it, and the forum classes move from LoadingWindow to it. This activity has to follow, otherwise the imports break or it keeps using a second, divergent dialog.

The fix is just to repoint the two imports. I'm not adding adapters or wrappers, because the other activities simply swap the import. I still need to confirm that every PrefsUtil and LoadingDialog call in RomToolsAct matches the new signatures. The new PrefsUtil get overloads take (Context, key, default), and the put overloads take (Context, key, value). For LoadingDialog, the forum code calls show(context, message) and dismiss() statically, so any instance-style use here would need adjusting. A build of the module and a quick run of the tools screen, checking that the loading dialog appears and dismisses, pins this down.